The area filter and the paging on the product exchange screen get out of step with what the user actually has applied. If you browse to another first-level area in the popup, close it without choosing, and reopen it, tapping a second-level row can apply it under the group you abandoned rather than the one on screen. The selected area can also change even when a pick does not go through. Separately, when loading the next page fails, the next load-more skips that page. The applied area should only change on a real selection, and failed pages should be retried.

The area popup tracks a provisional first-level row in tempVicinity, while currentVicinity1 and currentVicinity2 hold what is applied. Tapping a first-level row sets tempVicinity. Opening the popup, though, fills the second-level list from currentVicinity1 and never resets tempVicinity. So if the user browses to another group and dismisses the popup, the next open shows the applied group's second-level rows while tempVicinity still points at the abandoned group. Picking a row then commits the wrong group and takes coordinates from the wrong list. I will set tempVicinity to currentVicinity1 each time the popup opens, so the shown list and the provisional index always agree.

In the second-level handler, currentVicinity1 is overwritten before anything else runs, and currentVicinity2 right after the row is read, both before the branch that works out device coordinates. That branch is between the parts I am changing, and it probably can stop early, for example when no location is available. I still need to check it. If it does, the committed indices already point at a selection that was never applied. So I will read the row through tempVicinity and position, base the coordinate condition on those (tempVicinity != 0 || position == 0, which keeps the same meaning), and assign both current indices only after coordinates are settled, just before scope is set and the load starts. I prefer this over keeping the early assignment and undoing it on each exit path, because a later return cannot leave half-committed state.

For paging, onFailure only stops the list and shows a toast. A load-more has presumably already moved the start/end window forward, so a failure loses that page. I still need to confirm how start and end are computed. When isRefresh is false I will set end back to start - 1, so the next load-more asks for the same range. Refresh failures stay as they are. Tests should check that reopening the popup after browsing another group and then picking a row applies the displayed group. They should also check that a failed load-more followed by a retry requests the same page range.